The music picker's track list is refreshed from the database on a background thread, and that thread clears and refills the same list the adapter is displaying. While it runs, the adapter can be drawn or scrolled from stale state, which can glitch or crash. Also, when the database returns no tracks, the screen is never told to redraw, so old entries stay visible. The list should update cleanly and always reflect the latest query.

Today the worker thread calls musicList.clear(), resets selectedPosition to 0, then adds each MusicItem built from dao.getMusics() straight into musicList. That is the same object the adapter holds. Only at the end, and only when isAddNone is set and the list is non-empty, does it add the "none" row and post adapter.notifyDataSetChanged() to the UI thread. So the adapter's backing list changes off the main thread with no notification in between, which is the classic source of inconsistent-state crashes in list views. And if the query returns nothing, or isAddNone is false, the notify never runs, so the view keeps showing whatever was there before.

I plan to build the items in a local list on the worker thread and keep the per-item download logic there unchanged, since it is I/O. Then one runOnUiThread block clears musicList, adds everything, resets selectedPosition, adds the "none" row under the same isAddNone and non-empty condition, and always notifies. I could copy the list and swap the adapter's reference instead, but the adapter probably holds musicList directly, so mutating it in place on the main thread is simpler. addNoneItem probably touches musicList too, so calling it on the main thread is correct; that is worth checking. The download callbacks that update items may still reach items before they join musicList, which is probably harmless, but it needs a look. A test should check that an empty result clears the display and that the "none" row appears only with at least one track.